Some comments in MenuFragment refer to methods by short names like v() and p() that no longer exist in the class. Readers can't tell which lifecycle or visibility method is meant. The comments should name the real methods so they describe the code accurately.

Two comments in MenuFragment use names the code doesn't use. The first says autoRefresh is "cleared again in v()". The other says events are ignored "unless p() returns true", but the guard right below it calls isVisible() together with a null check on the event. The methods meant are onDestroyView() and isVisible(), so the comments should say that. Code behaviour stays the same; only the wording changes.

I am naming the actual Android methods rather than describing the behaviour in general terms. That lets a reader search for the method and check the claim. OpenFragment, TradeFragment and PositionFragment have the same kind of stale names, such as d(), e_(), t(), i() and b(). They should be updated at the same time so the fragments stay consistent. I still need to confirm that onDestroyView() really resets GlobalApplication.autoRefresh and notifies the business channel, as the comment says. There is nothing to test, because only comments change.